EntityGhostPurple's daylight-burning check still calls MathHelper.c to floor its position, and the same short names appear across the other mobs and models. The code should use the descriptive MathHelper method names so it compiles and reads clearly against the current helper class.

In EntityGhostPurple, the sunlight check requires brightness above 0.5. It also requires that the block at the floored position can see the sky, and that rand.nextFloat() * 30 falls below (brightness - 0.4) * 2. When all three hold, it calls setFire(8). The flooring goes through MathHelper.c, a name that says nothing. The project is probably moving to the named MathHelper API, so I'm switching these calls to floor_double. I'm doing this rather than adding local casts because an (int) cast truncates toward zero and would return the wrong block for negative coordinates. floor_double keeps the intended rounding toward negative infinity.

The condition, the probability and the fire duration stay exactly as they are. The other ghosts and EntityDarkZombie need the identical swap. The models that use MathHelper.b need cos, and the remaining files still need a look for leftover short names. Whether a test exists should be checked. If one does, it should confirm that a negative fractional posX maps to the correct block column.